AnalyticsContext has several interchangeable static factories (A01, forModule, of) that all forward to create. Callers use whichever one they happen to pick, which makes usages hard to search and review. Everything should go through one canonical factory, and the redundant aliases should be dropped.

Right now, case 16 of CapturedValueLambda builds its AnalyticsContext through AnalyticsContext.A01, passing shopHomeState22.A02 and the UserSession. A01 just returns create(module, session), and so do forModule and of. The aliases add nothing. The name A01 in particular is unclear, and spreading calls across four names hides where contexts are made. I am calling create directly rather than keeping one alias as the preferred name, because create is the method that actually builds the context. Behaviour stays the same. Both arguments are passed through unchanged, and the prefetch start event is still built from analyticsContext.A00 before the FeedStore call.

The aliases are being deleted from AnalyticsContext, so every caller of A01, forModule and of has to move over in the same change. That covers Java callers like DialogPresenter and Kotlin ones like QuickSendPopupWindow and ShareOnFacebookUtils. A project-wide search should confirm none are left, and the build compiling is the main check. A test could assert that the shopping home prefetch start event is still emitted with the same module.